When RTF containing a picture is converted to HTML, the image gets an inline style like "width:32;height:24;", with no unit. Browsers ignore unitless lengths in CSS, so the image renders at its natural size and the size stored in the RTF is lost. The converted HTML should give image widths and heights as valid CSS pixel lengths, so the declared size takes effect.

In HtmlRichTextPainter, setImageWidth and setImageHeight pass the bare int straight to writeStyle. That produces "width:96;height:48;". In standards mode a CSS length other than zero needs a unit, so the declaration is dropped. The fix is to append "px" in those two setters. I considered changing writeStyle itself, but it probably also writes values where no unit belongs, such as colours or font weight, so adding a unit there would break them. Emitting width and height attributes on the img instead of a style would also work, but it would change the markup shape more than needed. I'm assuming the ints reaching these setters are already in pixels. That is worth a quick check against where the RTF picture goal size is converted.

Two tests in RtfJobsTest check the exact style string. One covers the embedded PNG case, which expects width 32 and height 24. The other covers the BMP case, which expects 96 by 48. Both need to expect "px" on each dimension, while the rest of the img markup stays exactly as it is. Pinning the full string also catches any accidental double unit.